PromotionTrackingViewModel's clickCTA and setScreenView, like other tracking helpers, cast the shared tracking repository to the concrete TrackingRepositoryImpl. This throws ClassCastException for any other repository, such as a fake in tests. Tracking should work against the TrackingRepository abstraction only.

Right now clickCTA and setScreenView reach this.tracking.tracking and cast it to TrackingRepositoryImpl before calling clickCta or setScreenView. That ties the promotions module to the implementation package. It also fails at runtime as soon as something else is injected. The same pattern shows up in PromotionTracking, EventTracking, MapIndoorTrackingViewModel, MapIndoorSectionImpl and RestaurantsTracking. I fix them together so the implementation import can go from each of them. The fix only works if TrackingRepository itself declares clickCta, setScreenView, sendEvent and setFunnelStep with matching signatures. That interface still needs a look, and it may need those methods added.

I drop the cast instead of adding an instanceof guard. A guard would quietly throw events away for other implementations. RestaurantsTracking keeps its cast to TrackingUseCaseImpl, so its doc should say only that cast can fail. A test should inject a fake TrackingRepository and check that clickCTA and setScreenView forward elementName, param and screenName unchanged, with no exception.